The list fragments built on BaseFragment2 are being moved to new lifecycle hook names in the base class: initViews, initPresenter and loadData. The progress helpers are being renamed too, to showLoading and dismissLoadingDialog. FragmentPreferential, the shared coupon-list screen, still overrides initView, createPresenter and onRefresh, and still calls showProgress and dismissProgress. It needs to follow the new names so it keeps compiling. Each coupon tab should load, refresh and page exactly as it does today.

FragmentPreferential overrides initView to build the PreferentialAdapter and hook up pull-to-refresh and load-more. It overrides createPresenter to create a TicketListApiImpl in place of a presenter. It overrides onRefresh to reset page to 1, show progress and fetch. The fetch is a private method called loadData. The ticket callbacks dismiss progress and call listView.refreshComplete in onSuccess, onError and onComplete. The sibling order fragments are moving to initViews, initPresenter and loadData, and to showLoading and dismissLoadingDialog, so this class has to move with them.

The catch is that loadData becomes the base's public initial-load hook. The private fetch would then share a name with it. That is confusing at best, and depending on how the base declares it, it may not compile. So I am renaming the private fetch to loadTickets, matching the dataModel.loadTickets call it wraps. The list listener's onRefresh and onLoadMore will call loadTickets. The new loadData override keeps the same steps: reset page, show loading, then fetch. onLoadMore still checks isLoadFinished, and onError still leaves page as it is so a retry asks for the same page. That code stays as it is. Whether the concrete coupon tabs call onRefresh directly still needs a look, since AllOrderFragment had to change to call loadData. A check should confirm that the first load, pull-to-refresh and load-more on each coupon tab still request the right pages and always close the dialog.